Profile image uploads from the app always go to Qiniu's real hosts. The Robolectric job tests, such as completing a profile with an avatar and background, therefore cannot run against the local stub server. The upload should go to a host:port given by the insait.qiniuUpHost system property when it is set. The SDK's zone lookup and logging should also go there rather than to the SDK's own hosts. Normal app runs must be unaffected.

Today uploadImg2QiNiu builds a plain UploadManager with the SDK defaults. The SDK then queries its own hosts to resolve the upload zone, uploads to the resolved host, and may post collection logs elsewhere. In a test that means real network traffic. The other base URLs already come from system properties the test harness sets (insait.baseUrl, insait.activityUrl), so the upload host should follow the same pattern. The harness will set insait.qiniuUpHost from the stub server's upload host.

When the property is present, I build the UploadManager from a Configuration with a FixedZone holding just that host and useHttps(false), since the stub speaks plain HTTP. A fixed zone alone probably doesn't stop every outside call, so I also set Config.isUpload to false to turn off log uploading and point Config.preQueryHost at the stub. These are global static settings, which is acceptable because only tests set the property. When it's absent, the code takes the same new UploadManager() path as before. A test should pin that a profile saved with a picked avatar and background reaches HomeActivity, with the stored player data on the stub server.